Opening the inbox from a payment-history push notification has no test. The scenario to cover: tapping such a push should open that payment's detail view, showing the fine payment and its receipt. Backing out to the inbox should leave the payment section's unread count at zero.

The current test only starts OneInboxActivityV2 with a push of type "NOTIFICATION" and id 701. It checks that a OneInboxWebViewFragment appears and that one back press returns to OneInboxSectionFragment. So nothing covers the "PAYMENT_HISTORY" push path, or whether opening an item from a push marks it read. I'm replacing that test instead of adding a second one, probably because the plain notification route is covered elsewhere. That needs a look before I drop it.

The new test launches with id 801 and type "PAYMENT_HISTORY". It asserts that the container holds a OneInboxItemDetails, and that the rendered screen contains "Fine payment" and "Receipt", using s.show() as the failure message. Then it presses back twice and reads the payment_unread_count_text_view, expecting "0". That pins down both the routing and the read-marking side effect. The count depends on the test fixtures having item 801 as the only unread payment, which I should confirm. Two back presses assume the detail view sits on top of the payment list, which sits on top of the sections screen.